Several layout inflaters and UI helpers pass gravity as raw integers such as 1, 16 or 80. A comment is needed to say which Gravity value each number means. Readers should see the intended gravity at a glance, without a comment having to explain it.

In this inflater, infoLayout.setGravity receives the literal 1. The comment above it explains that 1 means Gravity.CENTER_HORIZONTAL. The behaviour is correct, but the number is opaque. A comment like that can drift away from the code it describes. The same pattern shows up in the sibling inflaters and helpers: 16 for CENTER_VERTICAL, 80 for BOTTOM, 17 for CENTER, and 8388611 for START. Using the named constant fixes the readability problem at its source. Improving the comment would only keep two things in step. So I import android.view.Gravity, pass Gravity.CENTER_HORIZONTAL, and drop the comment, since it now repeats the code.

Gravity.CENTER_HORIZONTAL is a compile-time constant equal to 1. The value handed to setGravity stays the same, and so does the layout, including the isInstance check on infoParams that follows. The other files need the same import and the same substitutions so that the convention is consistent. No new test is needed. An existing layout or screenshot check, if there is one, should show the info strip still centred horizontally.